The display options advertise a disk-cache setting that the image loader never honours, because it only caches in memory. Callers can read `isCacheOnDisk()` and believe files are cached on disk. The misleading state should be dropped, and the builder call should be kept and documented as having no effect.

Right now `DisplayImageOptions` copies `builder.cacheOnDisk` into a private final field and exposes it through `isCacheOnDisk()`. The loader only does in-memory caching, so the value carries no behaviour and suggests a feature that doesn't exist. I want to drop the field, its assignment in the private constructor and the getter. I'll keep `Builder.cacheOnDisk(boolean)` so existing call sites that chain it still compile. Its Javadoc will say, in Chinese to match the project, that the loader only caches in memory and the setting does nothing. The builder still holds its own `cacheOnDisk` field, which is harmless.

Removing the getter breaks any caller of `isCacheOnDisk()`. Those callers probably live in the loader, so I need to check for them. I could instead deprecate the getter and leave it in place. I prefer removing it outright, because keeping it would keep the false promise.

A test should pin down that building with `cacheOnDisk(true)` still succeeds and returns the builder. It should also check that the memory-cache flag, the loading and fail resources and the displayer all pass through unchanged.